The parameter name `torleranceY` in `validatedSupportChange` in `SurfaceNetHybridStep` is misspelled. It should read `toleranceY` so the method is easier to read, search, and maintain. Movement behaviour must stay exactly as it is.

In `validatedSupportChange`, the vertical tolerance parameter is spelled `torleranceY`. Inside the method it is used twice: it is passed to `target.lift(currentBox.minY, ...)`, and it is added to `target.y` when computing `targetYChange`. The misspelling makes the code harder to grep for and reads as sloppy next to the correctly named concepts around it. I am fixing it with a plain rename of the parameter and both of its uses, with no change to logic, order, or thresholds.

Java parameter names are not part of the call signature. Callers pass arguments by position, so no call site needs to change. It is still worth a quick search to see whether the method's Javadoc or other helpers repeat the `torlerance` spelling, since those would probably be worth correcting too. No new test is needed, because behaviour is identical. Existing tests covering ascending and descending support changes should keep passing unchanged, and a successful compile confirms that no reference to the old name remains.